In the access request notification code, the local names are misleading. The Notification object is called `balloon`, and the real balloon built from it is called `balloon1`, which makes the accept/decline flow hard to follow and easy to get wrong. The names should say what each object actually is, and behaviour should stay exactly the same.

Right now `CommonNotifications.createNotification` returns a Notification, but it is stored in a variable named `balloon`. The listener is then attached to that "balloon". Inside the local-client block, `NotificationsManagerImpl.createBalloon` wraps that notification in an actual Balloon, and the result goes into `balloon1`. That balloon is added to `ideFrame.balloonLayout` and hidden when the lifetime terminates. Anyone reading the code can easily mix up the two objects, for example by calling `expire` or `hide` on the wrong one. The numeric suffix also hides which object is which.

I'll rename the first variable to `notification` and the Balloon to `balloon`. The hyperlinkActivated override already has a parameter named `notification` that shadows the outer variable. Inside it, `notification.expire()` already refers to the parameter, so its meaning does not change, but I should keep that in mind. This is a pure rename, so no behavioural test is needed. A compile check, plus a quick check that the accept/decline balloon still appears and still hides when the lifetime ends, is enough.